The screen-launching helper class in the app's UI layer refers to its type-token class, its fragment host type and several of their methods by short, unclear names (such as `ka.TypeToken`, `c_2`, `e()`, `x2`, `N()`). These do not match the Gson and AndroidX APIs the rest of the project uses, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' actual API. Intent extra keys, the JSON produced for each list or object, and the tutorial dialog's tag must all stay the same so receiving screens keep working.

Right now almost every launcher method in `Navigator` builds an `Intent`, turns a list or object into JSON with `new Gson().toJson(value, type)`, and puts the string under a fixed key such as "members_list_json", "pets_list_json", "reminder_json", "event_json" or "custom_list_json". The `Type` comes from an anonymous subclass of a `TypeToken` imported from `ka`, on which a method called `e()` is called. `showTutorialDialog` takes a parameter of type `c_2`, calls `N()` on it and passes the result to `dialog.x2(...)` with the tag "TutorialBaseDialogFragment". It is unclear what these names refer to. They are not the names Gson or AndroidX define, and another class in the project already uses `com.google.gson.reflect.TypeToken` with `getType()`. So I am treating them as broken references, not as a deliberate local wrapper.

The fix is to point each one at the real API. The import becomes `com.google.gson.reflect.TypeToken`, and every `.e()` becomes `.getType()`. The anonymous-subclass pattern stays: `new TypeToken<List<UserData>>() {}` is what keeps the generic element type at runtime, and the comment in the launcher just before `openPackPreference` depends on receivers parsing with the same element type. I could replace the tokens with `TypeToken.getParameterized` or with plain class literals, but a class literal loses the element type, and changing the pattern would be churn with no benefit. For the single objects (`Reminder`, `Event`) the token is more than needed, but the JSON is the same either way, so I leave those calls as they are.

For the dialog, the parameter type becomes `androidx.fragment.app.FragmentActivity`. `N()` becomes `getSupportFragmentManager()` and `x2(...)` becomes `DialogFragment.show(FragmentManager, String)`. The tag string stays exactly the same, because the doc comment says the dialog is looked up again by that name. The parameter is still called `fragmentManager` even though it is now an activity. Renaming it would read better, but it is not needed for correctness and would only add noise. Callers have to pass a `FragmentActivity`, so each call site of `showTutorialDialog` still needs a check. `TutorialBaseDialogFragment` also probably needs a check that it really extends `DialogFragment`, so that `show` resolves.

On edge cases, `Gson.toJson` behaves the same once it gets a correct parameterized `Type`. A null list is still written as "null" and an empty one as "[]", which the existing comment already tells receivers to expect. None of the extra keys, activity targets or other extras, such as "current_group_id" and "editable_json", change. Each method keeps its current structure, so any odd naming, like the pets JSON sitting in a variable called `membersJson` in `openPackRemovePet`, stays as it is.

Other parts of the project are being cleaned up the same way. A Kotlin-facing utility file is switching its null checks and string helpers to `Intrinsics` and `StringsKt`. The receiving activities that parse these extras probably use the same kind of type tokens and should get the same `getType()` treatment, so that each side builds its `Type` the same way. I still need to look at those.

A test should check that the JSON for a `List<UserData>` and a `List<Pet>` parses back with matching element types and field values, including the empty and null cases. It should also check that the intent for each launcher has the expected keys and target activity. For the dialog, an instrumented test can show it from a `FragmentActivity` and then find it with `findFragmentByTag("TutorialBaseDialogFragment")`.